The blind-box day-of-love match presenter and its screen disagree on what the screen can do. The presenter calls callbacks such as "cancel succeeded", "show entrance", "save succeeded" and "save error" that the match screen does not provide under those names. The presenter should drive the screen through the callbacks the screen actually implements, so the match flow builds and each result reaches the screen.

BlindBoxMatchPresenter has three flows: cancelDayLoveMatch, getDayLoveEntrance, and the save call that takes timbreId, province, city and auditStatus. Today their results go to showCancelSuccess, showDayLoveEntrance, showSaveSuccess and showSaveError. The match screen's contract is being set out as BlindBoxMatchView, which extends ToastView and offers showMatchInfo, showMessage, resetButtons and onPoolIdReceived. I am mapping each call to what the screen really does with it. A successful cancel resets the buttons. Entrance data is MatchInfo, so it goes to showMatchInfo. The save result goes to onPoolIdReceived, which takes a nullable Long, so a null id passes through. A save error goes to showMessage. The shop presenter is being moved to its own view names in the same way, and the search presenter is getting a similar callback rename.

I am keeping the behaviour split. The cancel and entrance errors still use the generic showToast. Save errors still go to their own method, so the screen can handle them apart from the toast. The comment above the save error still names showSaveError and needs updating. A test with a mocked view should check that each success and error path calls exactly the intended method, and that a save failure never goes to showToast.